The face login accepts a match only when the comparison score is below 0.6, and that number is hard-coded in the face login screen. The acceptance threshold should come from the app's shared configuration so it can be tuned in one place without editing the login logic.

In FaceLoginActivity, after the face comparison produces compareScore, the code treats a score strictly below 0.6 as a successful match. On success it sets ECSFaceRecognitionCheck to "Y" in the editor and starts ECSUtility.Call_UpdateLoginInfo. The 0.6 is a bare literal, so anyone tuning recognition strictness has to find and edit this line. The app already has an AppInfo class that probably holds app-wide settings, so the threshold belongs there. I'll compare against AppInfo.compareScore and import com.torletec.ecsmobileoffice.AppInfo.

Nothing else in this file changes. The strict less-than stays, and so does the earlier branch that sets result to "0". I still need to check that AppInfo defines compareScore as a numeric field and that it defaults to 0.6, so current behaviour is preserved. A test should check both sides of the threshold: a score just below the configured value sets the "Y" flag, and a score equal to it does not.